The student dashboard obtained-marks coroutine takes a parameter of an unclear type, `a0_2`, and reports its result through an opaque method `a`. It should accept a typed LiveData scope and emit a single success or error resource, like its sibling dashboard coroutines.

Today `invoke` takes a parameter typed as `l.u.a0_2`. It calls `getObtainedMarks(examTypeId)` on the view model's API service and passes either `Resource.Companion.success(response)` or `CommonUtils.errorResource(e, Resource.Companion, null)` to `coroutine.a`. The name gives no hint of what the receiver is. The pattern clearly matches a liveData builder scope that emits one value. The class schedule, birthday, attendance and homework coroutines are moving to `LiveDataScope<Resource<*>>` with `emit`, so this one should follow for consistency. Callers then use the real AndroidX API instead of an unclear type.

The behaviour stays the same. It makes one request with the exam type unchanged and delivers exactly one value, whether the call succeeds or throws an Exception. Only the import, the parameter type and the call name change. Callers that build the scope still need a look. A test should pin down one success emission for a normal response and one error emission when `getObtainedMarks` throws.